The app-walking test stops early when the app launches an intent that opens another app's screen, such as the text-to-speech data check. Those external intents should be skipped so the walk continues through the app's own screens. The test should also start with the web stub running in the JVM.

In start(), the walk polls for the next intent with StartTest.next(). Each pass idles the main looper for 250 ms, and it tries up to 100 times until it gets an intent or reaches MainActivity. Any non-null intent ends the wait and is treated as the next screen. Some intents the app fires have no component because they are implicit and aimed at another app. The TTS data check is probably one of them, and following it goes nowhere useful. I'll treat an intent whose getComponent() is null as outside the app: print it, reset it to null, and keep polling within the same 100-iteration bound. I prefer this to filtering by action string because it covers any external screen without listing actions one by one.

The test also needs WebStub.avviaPerQuestaJvm() called first, so that network-backed screens have something to talk to. I'm calling it by its fully qualified name and adding no import. A check should confirm that a TTS check intent no longer ends the walk and that a real activity intent is still followed.